Screens that use the shared empty/loading layout set its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without looking it up, and one screen even keeps a comment just to decode them. This makes mistakes easy and reviews slow. The playback screen and the other screens should say by name which state they want, and each screen must behave exactly as it does today.

Right now PlayAct calls emptyLayout.setErrorType with literal ints. It passes 2 when processLogic starts and when a tap on a failed load retries getAllTracks. It passes 1 for the network-error message in the handler, 3 when the track list comes back empty before playList, and 4 to hide the layout and show llBack. Other screens use the same literals, and ShouHuoAct has a comment "2: loading, 1: error, 3: no data, 4: hidden", which shows the meanings live only in people's heads. The fix is to express each call with a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4.

I keep setErrorType taking an int and only swap the arguments. I do not turn the states into an enum. An enum would change the method's signature and anything that compares the stored type, probably including isLoadError, which the retry listener relies on. Named int constants keep every value the same, so behaviour cannot drift as long as each constant holds the number it replaces. The main risk is swapping two names. PlayAct's handler case 5 must stay the error state, and the retry branch must still go to loading before it calls getAllTracks.

The same substitution belongs in ShouHuoAct, AlbumActivity, MoreBookAct, LogisticsInfoActivity and the other callers. I also update comments that quote the numbers, such as those in MoreBookAct and LogisticsInfoActivity, so they use the names, and I drop the decoding comment in ShouHuoAct. A check should confirm that the four constants equal 1, 2, 3 and 4, and that isLoadError is still true after NETWORK_ERROR and false after NETWORK_LOADING.